The template detail screen has several rough edges. When the server answers the detail request with an error, the loading dialog probably stays up and the user is not told why. Tapping a barcode link crashes the screen if no app on the device can open it. Sending a comment changes the comment list from a background thread while the list view reads it, which can crash or show stale data. Text and location comments are also saved as local file records, though they have no file. Each of these should behave sensibly.

There are four separate problems in this activity. I'll take them one at a time. In the thread that loads the template detail, the successful branch posts to `handler` to fill the list and toggle `load_more`. The check has no branch for the other outcome, so nothing is posted then. So on a failed response, `disPd` is probably never dismissed and the server's explanation is thrown away. I want an `else` that reads `resMap`'s "message" only if the key is present, then posts to the main thread. There it dismisses `disPd` through `UIHelper.dismissLoadingDialog` if the dialog exists, and shows the message with `ApplicationHelper.Alert` if one came back. Both null checks matter. A response may carry no message. The dialog field may also be unset on paths that didn't show it.

The barcode click builds an ACTION_VIEW intent from `sendinfo.getBarcode()` and calls `startActivity` directly. If the value isn't a URI that any installed app handles, Android throws `ActivityNotFoundException` and the activity dies. I could query the package manager first. Catching the exception is simpler and covers the same case. As a fallback I'll show the barcode text in a Toast, so the user at least sees the content. That needs the `ActivityNotFoundException` import.

In `sendDiscuss`, the worker thread calls `discusses.add(discuss)` for text, location and file/photo/voice comments. The existing comment on that line already names the issue: the adapter reads `discusses` on the main thread. Changing a list that backs an adapter off the UI thread, without `notifyDataSetChanged`, can give the "content of the adapter has changed" crash or a list that doesn't refresh. I could wrap the list in a synchronized collection, but that doesn't fix the adapter contract. The add and the notify both have to happen on the main thread. I'll add a small helper, `addDiscussOnUi`, that posts both to `handler`, and use it in all three branches. The `Discuss` object is built completely before it is posted, and the thread doesn't change it afterwards in these branches, so handing it across threads is fine. I still need to check whether code later in `sendDiscuss` assumes the item is already in `discusses` by the time it runs. After this change the add happens asynchronously.

Near the end of the file there is an if/else on `type`: "photo" calls `setFileRecord("image", ds)` and every other type falls to `setFileRecord(type, ds)`. That includes "text" and "location", which have no attached file. I'll narrow the else so only the remaining types, such as file and voice, are recorded. Text and location then skip the call entirely.

Tests should cover these cases:
- An error response carrying a message dismisses the dialog and shows an alert.
- An error response with no message only dismisses the dialog.
- A barcode value no app handles shows a toast instead of crashing.
- Sending each comment type adds exactly one item, on the main thread, and refreshes the adapter.
- Text and location sends create no file record, while photo, voice and file still do.